When a destination name is given, the intent that opens Yahoo! Map (package jp.co.yahoo.android.apps.map) carries a stray ")" after the encoded name. The map app then searches for the wrong text. The query should hold only the encoded name, so the place label comes through correctly.

Right now the method builds a geo: URI from the coordinate string, or "0,0" when latLng is null or can't be converted. If str is non-null and not blank, it appends a query made by EnumUtils.join("?q=", Uri.encode(str), ")"). That third piece is a literal closing parenthesis, so a name like "Tokyo Station" becomes "?q=Tokyo%20Station)". The ")" is never encoded, and nothing opens it. It looks like leftover from a "lat,lng(label)" style of geo query that was half-replaced. The fix is to make that trailing piece an empty string so the query is just "?q=" plus the encoded name.

I'm keeping the three-argument join and only changing its last argument, rather than reshaping the URI. Switching to the "q=lat,lng(label)" form would change behaviour the map app may rely on. Blank or null names still give no query at all. A test should check that a name with spaces and parentheses produces "geo:lat,lng?q=<encoded>" with nothing trailing, and that a null name gives a bare "geo:lat,lng" URI.